The credit card details screen cannot get its view model through dependency injection today. The Dagger module for credit card features has no binding for that screen's view model factory, and it has no binding for the domain-layer use case that reports whether a credit card account is linked, which the factory needs. Until these exist, the screen either cannot be injected or has to build its dependencies by hand. The credit card module should supply everything the details screen needs, so that it gets link-status information the same way the other credit card screens get their dependencies.

CreditCardModule already provides the account link service, the summary and link repositories, GetAccountLinkUseCase, and view model factories for the account summary and link account screens. It provides nothing for CreditCardDetailsViewModelFactory in the ui package. That factory takes a link-status use case, so Dagger cannot build it. Two classes share the name GetCreditCardAccountLinkStatusUseCase. The older one in use_cases.cfna is already imported here and probably used by an existing provider. The newer one sits in domain.creditcard.usecase and is built from an AccountRepository.

I import the domain version under the alias GetAccountLinkStatusUseCase. That avoids clashing with the use_cases.cfna import, and the existing providers that use that import stay untouched. Renaming or dropping the old import would mean tracing every place that uses it, and that is outside this task. I add one provider that builds the domain use case from AccountRepository and one that builds the details factory from that use case. Both are marked internal to match the intent of keeping them module-scoped. I still need to check two things. First, that AccountRepository is bound somewhere in the graph, probably in a data or account module included with this component. Second, that the factory's constructor takes exactly this use case type and not the cfna one.

Dagger keys on the real class, not the import alias, so the two same-named types stay distinct bindings and do not conflict. A test should build the component, or a module-level check, and confirm that CreditCardDetailsViewModelFactory resolves. It should also confirm that the factory receives the domain-layer use case wired to the AccountRepository instance.